When two or more studies in the main list have the same heading, every row with that heading links to the first matching database record. Tapping or deleting the second one then acts on the wrong study. Each row should map to its own record. Deleting a study should also release its database connection.

In getView the adapter finds the database id for a row by scanning headings for the first entry equal to filteredData.get(position). With duplicate headings, that scan always stops at the first match. So every duplicate row gets the same index, and the row's tag, which the delete handler uses, points at one record. I can't add a different key without changing the adapter's data. Filtering probably keeps the relative order of equal headings, though I should confirm that in the filter code. If it does, the n-th occurrence of a heading in filteredData is the n-th occurrence in headings. I count how many equal strings come before position, then take the match in headings after skipping that many. A heading that appears only once still resolves to its first match, as before.

Separately, the delete handler opens a database and never closes it, so I'll close it right after the delete. A test should build two studies with identical headings, check that each row carries a distinct id, and check that deleting the second one leaves the first in place.